When random enemies are on and a player with no gold reaches map selection, the random-enemies dialog's change button does not give a fresh offer the way it does for other players. A new offer should cost nothing here, so a player with no gold can continue.

The existing dialog test already covers the usual path: clicking the button finishes the activity and starts the next one. What nobody pins down is the case where the player has zero gold. The click handler for random_changle_button probably checks the gold balance or charges a price before it rerolls the offer. With a balance of 0, that likely either blocks the change or sends the player somewhere else. I need to trace that handler and decide how a player without gold is treated, rather than letting gold go below zero.

The test I'm adding lives next to the existing one. It starts the app, sets gold to 0, turns on mIsRandomEnimes and opens PAGE_SELECT_MAP from PAGE_SELECT_CAR. It then asserts that exactly one entry sits in mMapInfos before the click, so we know the dialog really has an offer to replace. After the click, gold must still be 0 and the activity must be finishing, the same as on the normal path. That catches both a negative balance and a click that does nothing.